The Kai mentor dialogue sent by the server has no client-side screen to open, so players never see it. Separately, when a local request asks the admin config screen for a specific page, it lands on the wrong page whenever the owner only has some pages. Both should work.

There are two separate problems. The server now sends a mentor packet whose handler calls into the client, so the client needs an entry point that sets a KaiMentorScreen built from that packet's data. This works the same way the offer screen does: the handler already queues the work on the client thread, so the entry point only has to switch the screen. The second problem is in the page choice. A local requestedConfigPage of 0 or more is used directly as the screen's page index. The packet, however, carries ownerPages(), which is probably the subset of pages this owner may see. That means the requested page number is not the same as its position in the list the screen shows.

I will translate the request through AdminConfigPages.indexOf(data.ownerPages(), requestedConfigPage) and leave the other paths unchanged: a packet page only wins above 0, and otherwise the open screen's current page is used. I still need to check what indexOf returns when the requested page is not in the owner's list, so it cannot produce an index out of range. A test should pin down two cases. First, a locally requested page that sits at a different position in a filtered owner list opens on that page's tab. Second, a request for a page that is missing from the list is handled cleanly.